FlowLayout sometimes places a child on a different line during layout than measurement expects, so with fractional horizontal margins children can end up outside the measured height. The constructor also never releases the styled attribute array it obtains. Layout should wrap exactly as measurement does.

In onLayout, lineWidth is an int, and each non-first child adds `(int) (width + marginHorizontal)`. That cast drops the fractional part of marginHorizontal on every child, and the loss adds up along a line. So the `lineWidth <= sizeWidth` check can pass in layout where measurement's check probably fails. The comment there already says the wrap test must match onMeasure, or children land outside the measured height. I'll make lineWidth a float and add `width + marginHorizontal` without the cast. I'd rather do that than round the margin to an int, because rounding would still need onMeasure changed to match. I should check that onMeasure really accumulates as a float the same way. A test should use a fractional margin and a width where the truncated sum fits but the exact sum doesn't, and check that layout wraps where measurement did.

Separately, the constructor hands obtainStyledAttributes straight into parseAttributes and never recycles the TypedArray. I'll store it in a local, parse it, then call recycle(). With null attrs, nothing else changes.